The game-state fields in Battle still have vague or misleading names. Examples are accumB and accumC for what are really the clock minute and hour, cellBuffer and cellBufferCount for the event log, boardY for the room being shown, and groupTable for the day's money columns. The tests read these fields directly, so they are hard to follow, and any mistake in them stays hidden behind the bad names. The wanted result is that Battle and everything that touches it, this patient test included, use names that say what each field holds. Nothing about behaviour should change.

Battle is being given meaningful field names across the board. accumB becomes clockMinute, accumC becomes clockHour, and cellBuffer with cellBufferCount becomes eventBuffer with eventBufferLength. Other renames follow the same pattern. Helper and NewsTest are already being moved to the new names, and so is countT, which becomes eventCount. This patient test reads and writes several of those fields, so it will not compile until it follows along.

The test touches five kinds of state. The lastMessage helper checks that the last two cells in the event log are the message type 8192 and then the message number. One setup step pushes the minute to 59 so that the hour rolls over and logs message 183 when no receptionist is present. Another setup step sets the hour to 21 so that the day ends and screen 87 appears. The end-of-day budget check subtracts the salaries at index 4 of the table that was called groupTable. The diagnosis-room assertion expects boardY to equal 1. I am mapping these to eventBuffer/eventBufferLength, clockMinute, clockHour, todayMoney and currentRoom. In every case the field keeps its meaning and only its name changes. I need to confirm that todayMoney and currentRoom really are the new names for groupTable and boardY in Battle, because that part of the class is probably further down than the stretch I have open.

I am not adding accessors or wrapper methods. The tests already reach straight into Battle's static fields, as onGame lambdas and waitFor predicates do. Putting an extra layer on top would make the refactor bigger without making it clearer. Keeping each test's assertions word for word, apart from the identifiers, also means the same checks still pin the same behaviour.

A few edge cases need care. lastMessage must keep its length guard above 1 before it indexes length minus 2 and length minus 1, so an empty log still returns false. The assertion message "the diagnosis room is shown" now actually matches the field it checks. Once everything compiles, the suite should pass with exactly the results it had before. Any failure would point to a rename that was mapped to the wrong field.